Several test harnesses each keep their own helper for "the latest dialog shown". The zip.me launcher harness has latest(), and the app manager harness has dialog(). Each one repeats the same lookup and cast, and several tests also repeat the steps for finding a dialog's list and clicking a row. This duplication makes tests across modules read differently and drift apart. The tests should get the most recent dialog, and pick a row from a chooser dialog, through one shared helper in the common file manager test harness. They should behave exactly as they do now.

ZipMeTest today statically imports LauncherHarness.latest(). That helper fetches ShadowDialog.getLatestDialog(), asserts it is not null, and casts it to EasyDialog. The test then calls getWindow(), getDecorView(), getPositiveButton() and getNegativeButton() on the result. The app manager tests do the same thing through AppManagerHarness.dialog(). That gives two helpers with the same job in two harnesses, both built on Robolectric's latest-dialog shadow. The app manager tests also call getCheckBox() on what dialog() returns, so the shared version has to return the EasyDialog type, not a plain Dialog.

The natural home for one helper is FileManagerHarness. Both the launcher tests and the app manager tests already use it for find, findText, texts, chooseItem and waitFor. So I want a static latestDialog() there that keeps the non-null assertion and the EasyDialog cast. Each module's harness then stops defining its own copy. Keeping latest() in LauncherHarness as a thin wrapper is another option, but it would leave two names for one thing, and that is the drift I am trying to remove. So I delete it and point callers at the shared helper.

In ZipMeTest the change is mechanical. The static import switches to FileManagerHarness.latestDialog, and every latest() call becomes latestDialog(). The calls touched are in the launcher icon chooser test, addsDataAndSystemItemsNotQueuedYet, and tapsSelectAndTheActionModeRemoves. The assertions stay the same: the 5 kinds, the folder label at index 4, the grid counts of 8 and 6, and the queued labels. Those assertions are what show the refactor kept behaviour.

There is a second repeated pattern. The code finds the ListView in the latest dialog's decor view and calls performItemClick(rows, n, n). LauncherHarness.add does this, BackupsTest does it twice, and CloudBackupTest.backUp does it too. I'll add a FileManagerHarness.chooseItemAt(position) that does exactly that on the latest dialog, and use it in those places. This lets BackupsTest drop its ListView and AppBackupChooser imports. Deleting latest() also lets LauncherHarness drop assertNotNull. LauncherHarness.addFolder, which held on to latest(), now calls FileManagerHarness.latestDialog() directly.

A few edge cases need care. CloudBackupTest compares the chooser dialog with the one shown after the click to decide whether a progress dialog appeared. That comparison depends on latestDialog() returning the live latest dialog on every call and never caching it, just as dialog() did. The non-null assertion should also stay, so a missing dialog fails loudly instead of throwing a NullPointerException. chooseItemAt has to find the first ListView in the decor view, like the code it replaces. If a dialog has more than one list, its behaviour must not change. I should also check whether anything else in the project still uses AppManagerHarness.dialog() or LauncherHarness.latest() before I delete them, because other test files probably call them too.

No new test is needed. The existing tests in both modules already pin down the behaviour. If they pass unchanged against the shared helpers, the dialog lookup, the casts, and the row clicks behave as before. I'll run the zip.me and app manager suites and look for compile errors from leftover references and unused imports.